When a trigger's trigger count is bumped in the event playlist items, the playlist item gets registered under the higher count even if it was never found under the current count. Items that were never tracked, or already dropped, can come back this way. Only items that are really registered at the current count should move up.

Right now incrementTriggerAmount looks up the list of weak references for trigger.getTriggers(). It walks that list and removes the entry whose referent equals trigger.getPlaylistItem(). If the list ends up empty, it drops the key. Then it always calls addPlaylistItem with the count plus one. That unconditional add is the problem. If no matching reference is in the list, for example because the item was never added under that count or its weak reference was already cleared, we still insert it at the next count. That registers an item that was never tracked there, and it can duplicate one that lives elsewhere.

The fix is to record whether the loop actually removed a match and only re-add when it did. I'll also read trigger.getPlaylistItem() once into a local, so the comparison and the re-add use the same object. The empty-list cleanup still runs either way. A test should check two cases. A registered item moves from count n to n+1. An unregistered item with the same count does not appear under n+1.